Filtering the entity lists breaks as soon as a search value contains an apostrophe. For example, searching project names for "Xi'an", or a where-clause such as pro_name = 'Xi'an路批次', does not find the matching batch. The condition and whereClause parameters should match values exactly as the user typed them, including quotes, percent-style "like" searches and date comparisons such as input_time >= '2021-01-01'. Field names or operators that don't fit the expected shape should be rejected. When a listing fails, the client should get an error message back, not an empty page that looks like "no results".

Today both condition setters build plain text fragments. For each JSON item, seriCondition joins the field, the operator and the value with spaces, and for "like" it wraps the value in '% and %'. setWhereClause copies each array element's toString() straight into the list. The list goes into the condition map under "condition" and is probably spliced into the query verbatim. A value like Xi'an therefore ends the string literal early, and the query either errors or matches nothing. Because the listing action catches every exception and sends an empty Page, the user just sees an empty grid and has no idea why.

The root cause is that the value is part of the query text instead of being a value. I want each condition to become a small map holding field, operator and value, with the value passed to the query as a bound parameter. The field and operator still have to go into the query text, so I check them first. The field must look like a plain identifier, and the operator must be one of =, <>, !=, <, >, <=, >= or like, compared case-insensitively. Anything else throws IllegalArgumentException with a message naming the offending field and operator. The alternative, escaping quotes in the existing string-building code, would keep the value in the query text. It would also mean escaping for each kind of input, so binding is the cleaner fix.

The where-clause form is free text like "input_time >= '2021-01-01'", so I have to split it. A case-insensitive pattern captures an identifier, then an operator, then the rest as the value, and trims whitespace. I list the two-character operators before the single ones in the alternation so that >= isn't read as > followed by "= ...". Callers already write values as SQL string constants, so I strip one pair of surrounding single quotes and turn doubled '' back into '. Anything without quotes, like a number, stays as it is. In 'Xi'an路批次' the inner quote isn't doubled, so stripping the outer pair gives exactly Xi'an路批次. Edge cases: a lone "'" is left alone because I require a length above 1. For a like condition from the JSON form I add % on both sides and don't strip quotes, since that value is raw user text. A where-clause "like" goes through the same quote stripping as other operators, so the caller supplies any % themselves.

Other code has to follow. The mapper SQL that walks condition.condition probably still expects strings, so it needs reworking to emit field and operator as text and bind value as a parameter. I still need to check every mapper that uses this shared condition. In the list action I replace the silent empty Page with sendError(e.getLocalizedMessage()), so query failures are reported. The setters throw during parameter binding, so I also need to check how the framework reports that. The list type becomes List<Map<String, String>> in both setters.

I'm not changing the operator set or the JSON shape ({field, condition, value}), so existing callers keep working as long as their fields are plain column names. Field names with dots or quoting will now be rejected. That fits the goal, but it's worth watching for callers that send them.

A test should insert a row whose name contains an apostrophe and check three things. A JSON like search for "Xi'an" finds it. A where-clause equality with the full quoted name returns exactly one row. A date comparison with >= still returns it. The test should also remove the row afterwards. A further check that an unknown operator or an odd field name produces an error, not an empty result, would pin down the rejection path.